CourtTrendsManager and many other classes import an unclear helper, pnf.this_.object.does.not.Exist, and call it at the start of methods. The build probably cannot resolve it, and the calls add nothing to behaviour. These classes should compile and run without it, with unchanged results.

Today fetchCourtTrends and loadCachedCourtTrends each start with Exist.b(Exist.a() ? 1 : 0). The value is discarded, and the rest of each method does its own work: it builds a CourtTrendsRequest with the cursor and page size, or reads the "courtTrends" entry from SharedPreferUtil for the seller. The call has no visible purpose, and the class it depends on probably is not a real dependency of the project. I could supply a stub Exist class so the calls resolve, but that keeps meaningless code around. Removing the import and every call is cleaner.

The same pattern appears in many other classes: event getters, Runnables, click listeners, property getters, SellerInfo.clone and ReportClient.postData. Some use the Exist.record(Exist.query() ? 1 : 0) form instead, so I search for both forms. Where the call is the only statement, as in bindAccount and postData, the method becomes empty, which matches what it does now. Tests should check that the project compiles with no reference to Exist left, and that loadCachedCourtTrends returns null when nothing is stored and the parsed data otherwise.